The end-to-end suite that runs the toolkit screens against the local test server does not cover two flows. First, the record-lock dialog. When a job is locked by a different login, asking for the lock to be released should leave that lock in place. A forced release, made by a user who holds the lock-release privilege, should end it so the record can be taken. Second, the recommended-parts screen should list the parts recommended for a component and hand back the ones the user ticks, along with the row index it was opened for. Both flows need tests so regressions are caught.

The suite already drives screens against a local server and calls it through `ServiceManager`. It has helpers such as `await`, the `host` activity and Robolectric's `shadowOf`. `ServiceManager` keeps one signed-in session, probably dealer1's. So it cannot stand in for a second user holding a lock. If I signed in as tech1 through it, the dealer's session would be replaced and the test would prove nothing.

To get a second login, I plan a small raw `HttpURLConnection` helper, `asTech1`. It POSTs JSON to a path and, if a cookie is passed, sends it along. It returns the `Set-Cookie` header. I sign in as tech1 with it, keep the cookie, and acquire the lock on ServiceOrder 31521 under that session. Then I build an `EntityLock` from the same JSON and set `lockedByUser` to "Toni Tech". The dialog then describes the lock as belonging to someone else. The test server probably needs to know a tech1 account with that password and display name. That fixture still needs a look and may have to be added.

For the dialog, I call `Utils.getInstance().showRecLocDialog` with a listener that does nothing. I grab the latest `AlertDialog` and click either `btn_loc_release_request` or `btn_loc_force_release`. After the click, a progress dialog likely appears before the result message. So the wait must go on until the latest dialog is neither the one I clicked nor a `ProgressDialog`. Without that second condition, the test could read the spinner and fail depending on timing. I call `ShadowAlertDialog.reset()` first so an older dialog cannot be mistaken for the new one.

Privileges are the tricky part. `AccessControlManager.rolePreferences` is a static cache. If it is left filled, the force-release branch might see stale roles. I clear it before the request step, so the user has no release right. Before the force step, I save a "ROLESET" role preference containing "EntityLock_Release" and clear the cache again so it reloads. A `finally` block clears it once more so other tests do not inherit the privilege. The role preference saved on `host` could also leak into later tests. Whether it needs removing still needs a check.

The outcome should be checked on the server, not only in the UI. After the request, the message should read "Lock release request". A fresh acquire by dealer1 through `ServiceManager` should still be refused with text containing "locked by Toni Tech". After the force, the message should read "Lock release force" and the same acquire should return "\"SUCCESS\"". These two checks pin down the real rule: a request leaves the lock alone, and a force ends it.

The second test opens `RecommendePartsActivity` with `componentCode` HYD-PUMP, `causalPart` P-7720 and `index` 2. It waits for `list_recommended_parts` to get an adapter and expects two rows. It ticks row 1 and presses `btn_add_recommended_parts`. The result intent must carry `partList` as the JSON array holding only P-7722, and `srIndex` 2. This checks that only ticked parts return and that the caller's index round-trips. The server probably needs recommended-part data for HYD-PUMP, which may mean fixture changes elsewhere. I also need imports for `AccessControlManager`, plus `ListView` and `Arrays` if they are not already there.